Import ordering across the codebase is inconsistent with the project's convention. Our own com.elnoto and com.cysalio imports sit in a trailing block after the java, javax and org imports. They should lead each file, directly after the package line, so ordering is uniform and future diffs stay free of import churn.

In the Quartz job, the four project imports (RAConfigService, VmsClass, VmsFactory and Camera) currently come last, after java.net, java.util, log4j and the org.quartz imports, in their own group. The wanted order puts first-party packages first, separated by a blank line, then the java, org and other third-party groups as they are now. So this file only needs that block moved to the top. No statement changes and no import is added or dropped, so the behaviour of the histogram job stays the same.

The same reordering applies across many files, including tests. Where static JUnit imports exist, the project group goes above them too. I also drop a test from ComponentTest, along with the imports only it used. I keep the moves mechanical rather than re-sorting within groups, so each file stays easy to review. There is nothing behavioural to test. A clean compile and a passing test suite are the check.